The Compose lambda classes in the charts and UI layer are hard to read. Their parameters and locals have generic names such as o, o2, o3, t, composer2, composerImpl2 and lazyValue2, which hide what each value is. In ChartFallbackContent the invoke method, and similar lambdas nearby, should name each argument and local by its role: the incoming argument, the composer, the changed bits, the throwable. Behaviour must stay exactly the same. Maintainers can then follow and review these lambdas without tracing casts by hand.

ChartFallbackContent.invoke takes three Objects, named o, o2 and o3, and switches on mode. In the default branch it casts the first to a Throwable named t, checks it is not null under "it", opens a replaceable group and returns a ResultBox. Case 0 reads the first argument as a float and ignores the result. It then does the same composer work under the group key -230807003, using composer2, composerImpl2 and lazyValue2. Each branch is its own braced block, so both can use composer, composerImpl and lazyValue without a clash. I'm renaming the parameters to arg, composerArg and changedArg. The first one is a Throwable in one mode and a number in the other, so a neutral name fits it better than a type-specific one. t becomes throwable.

This is a pure rename. The casts, the group keys, the checkNotNullParameter message "it" and the ignored intValue/floatValue calls all stay as they are. The rename also covers the related lambdas: PickerSheetContent's constructor parameters and locals, the numbered ComposerImpl locals in BottomNavItemContent, and ChartImageContent's invoke, where intValue becomes changed. In each place I must make sure a reused name sits in its own block scope so it compiles. Tests don't need new assertions. The existing compose and fallback behaviour should pass unchanged, and a build confirms that no name collides.